The Draw activity hides its title bar by calling requestWindowFeature with the literal 1 and a comment explaining what that number means. The call should use the named Android constant so it is self-explanatory and does not depend on a magic number.

Before building its layout, Draw calls requestWindowFeature(1) when setting up its screen. A two-line comment says that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The behaviour is correct, but the readability depends entirely on that comment, and a bare 1 is easy to misread or change by mistake. The constant is public API on android.view.Window, so I see no reason not to reference it directly. The file does not import Window yet, so I need to add that import next to the other android.view imports.

I'll pass Window.FEATURE_NO_TITLE and shorten the comment to just the ordering constraint, since the constant now names itself. The value is the same, so runtime behaviour does not change, and the call stays where it is, ahead of the layout code. There is nothing new to test beyond checking that the activity still opens without a title bar.